The property names on the AdminApi2 interface do not match the types they expose. staffApi returns SmartGridLayoutApi while paymentApi returns StaffApi, and syncApi returns the fulfillment counts source. Job code also calls members that do not exist in this form, such as logsApi(), fulfillmentApi(), stripeDeviceApi() and adminApi. Anyone tracing a call has to check the type rather than trust the name. Each member should be named after what it actually returns, and callers should reach it by that name, so that reading a job tells you which backend it hits.

Most members of AdminApi2 carry names that point at the wrong service. webhookApi is a PhysicalReceiptSettingsSource, bulkApi is a LogUploadApi, orderApi is a DaltaLixApi, and locationFeatureApi is a LocationApi. The interface doc comment even admits that syncApi "returns the fulfillment counts source". The jobs are written against names that match the types: logsApi(), subscriptionApi(), quaneVexSubscriptionSource(), nativeSyncPreflightApi(), and adminApi for paginated products. They do not line up with what the interface declares.

I could bolt accessor functions with the right names onto the interface and leave the old properties alone. That would keep two names for every service, and the misleading ones would still be the ones implementers override. Renaming the properties themselves is cleaner. The jobs then drop the call parentheses and read the property directly, for example context.client.logsApi and ctx.client.paginatedProductsApi.

The tricky part is that some names move between types. staffApi goes from SmartGridLayoutApi to StaffApi, and locationApi goes from CountertopSettingApi to LocationApi. A stale reference could therefore still resolve, but to a different service. It probably fails to compile because the methods differ, but every use of those two names needs a look, not just a rebuild.

ApiServices has to override the new names with the same wrapper instances, for example logsApi still builds RetailLogsApi with the token, client, httpClient and buildInfo. The doc comment on the fulfillment member needs rewording too. A test should pin down that each renamed property on ApiServices yields the expected wrapper. staffApi should be StaffPagingRepository, smartGridService should be SmartGridLayoutFetcher, and locationApi should be LocationRepository.